On the 我的TOP100 screen, the 帮助 button at the right of the title has no test. Nothing checks that it reads 帮助, or that tapping it opens a dialog explaining how the ranking works. The title-bar right-hand actions on several screens are going untested, so a break in any of them could ship unnoticed.

Today the MyTop100Activity tests cover three things: ranking in server order, showing a refusal, and filtering by customer type through the panel's tv_confirm. The title's right-hand view, R.id.activity_right, is never touched. The same gap is being closed on other screens with title actions: switch account's 管理, the structure member's 保存, feedback's query button. The shipper list test also now taps activity_right instead of calling onClickRight directly. Clicking the real view checks that the title wiring actually reaches the handler, which a direct method call does not, so I do the same here.

The test answers TOP with an empty list so the screen loads without rows. It then finds activity_right and asserts its text is 帮助. After a click it reads tv_dialog_content from ShadowDialog.getLatestDialog(). I only assert that the content starts with 品种信息 and do not match the full text, so small wording edits won't break the test. This needs TextView and ShadowDialog imports. Whether the help dialog really uses tv_dialog_content is an assumption I still need to confirm in the layout.